In the question list, the course cover image does not behave as intended. The left-rounded corners may show, but the default course background placeholder, the error fallback and the no-animation setting may not all take effect. All of them should apply together, so covers load consistently without flicker or blank states.

The course cover in this adapter is loaded with Glide using a RequestOptions chain. The chain sets placeholder, error and dontAnimate, then ends with bitmapTransform carrying a RoundedCornersTransformation for the left corners. The existing comment already admits the problem: bitmapTransform is static, so only the rounded-corner transform takes effect. Calling a static factory through an instance builds a fresh RequestOptions, which silently drops the placeholder, error and dontAnimate set before it. That is why the default_course_bg fallback and the no-animation behaviour are unreliable.

The fix is to use the instance transform method on the same chain, so every option survives. I prefer this over moving bitmapTransform to the start of the chain because it avoids the same trap if someone reorders the calls later. I also update the comment to say that all options now apply. A check should confirm that a load failure shows default_course_bg with left corners at 4dp and no fade.